Sending or deleting a clip comment gives no loading feedback while the request runs, unlike fetching. Users get no sign that anything is happening and may tap again. Clip comments should fetch, send and delete with the same loading behaviour, matching post comments.

Right now `ClipCommentViewModel.fetchComments` runs inside `launchLoading`. `sendComment` and `deleteComment` run inside `launchSilently`, so the repository calls `sendClipComment` and `deleteClipComment` run with no visible progress. The loading launcher from `BaseCommentViewModel` is the one I want for all three. Using that single helper probably replaces the old fetch-only variant as well, so I'm moving fetch onto it too rather than leaving two loading paths side by side. The fetch body, including the early `tempPageNumber` capture and its caveat, stays as it is.

`PostCommentViewModel` needs the same three switches. Its labelled returns in send and delete must become `return@launchWithLoading`, or they won't compile. A test should check that the loading state turns on during send and delete and clears on both `RepoResult.Success` and `RepoResult.Error`. It should also check that a failed post-comment send or delete still skips the refetch.